The ripple animation in MobSplashListFlowView builds its three animators under the names anim1, anim2 and anim3, so a reader has to study each ObjectAnimator call to learn what it animates. Please give them names that say which property each one drives, so the effect is easier to read and change later. How the animation looks and behaves must stay exactly the same.

The method first cancels and drops any earlier animatorSet, then builds a new AnimatorSet. It makes three ObjectAnimators on the view: alpha from 1.0 to 0.0, scaleX from 0.0 to 8.0 and scaleY from 0.0 to 8.0, each set to repeat forever. It plays them together with a duration of 1000 ms and an AccelerateDecelerateInterpolator. The only trouble is the numbered names. The comment above the scale animators explains the expanding ripple, but nothing in anim1, anim2 or anim3 tells which one is the fade and which are the scales. I'll rename them alphaAnimator, scaleXAnimator and scaleYAnimator, following the property strings they animate.

I could pull the repeated construction into a small helper or a loop over property names. That would hide the clear fade-versus-scale split, and for three lines it adds more than it saves, so a plain rename keeps the change small. The names are local to this method, so nothing outside it needs updating, though I should still check that the other references within the method, including playTogether, use the new names. Property strings, start and end values, repeat counts, duration, interpolator and the start call all stay as they are. No new test is needed. Any existing check of the running animation's properties should pass unchanged.